Several alert classes each decide on their own whether a yes/no alert value counts as set, using the same rule: any non-empty value other than "false". That duplication invites drift. One shared place on the alert info should answer "is this option set?", and every alert should use the same rule.

Today BillingBalanceDueAlert reads IS_OVERDUE as a string. It treats the balance as overdue when the value is non-empty and is not "false", ignoring case. AppointmentCountAlert does the same for IS_VIDEO_VISIT, and UpcomingAppointmentsAlert does it for IS_USER_INITIATED_ARRIVAL_ALLOWED. Each one repeats the TextHelper check in place. I'll move that rule into a single isSet(AlertInfoKey) method on AlertInfo, built on getValue, and have each constructor call it.

I'm keeping the semantics exactly as they are rather than switching to a strict "true" parse. That way null, empty, and any casing of "false" still give false, and values like "1" or "Y" still give true. AlertInfo then needs the TextHelper import. UpcomingAppointmentsAlert no longer uses its TextHelper import, so that goes. The other alert files probably need their imports checked too. Tests on isSet should cover missing, empty, "false", "FALSE", "true" and an arbitrary value.